The complaint screen's binding gives the activity no way to reach the submit button, the view with id send_text. As a result, the screen cannot attach a click handler that checks the description and files the complaint, and tests cannot press the button. The binding should expose that button as a required view, like the other fields, so the complaint can be submitted and the tests can drive it.

The binding's constructor takes every view that bind requires and keeps only some of them as fields, such as contentLayout, typeLayout, topText, typeText, submitText and wordCountText. The view with id send_text is not among them, so the activity cannot reach the submit button. The new test calls activity.binding.countText.performClick() and expects the toast "问题描述不能为空" for an empty description, and an addComplain request once text is entered. That needs a public, non-null field for the button. Its name, countText, is unclear for a submit button, so I'll note in its javadoc that it is the send_text submit button.

I'll follow the pattern already in bind. The lookup for R.id.send_text goes after the existing lookups, and a null result breaks to missingId like the others. The constructor then gets one more parameter and one more assignment. Putting the lookup last keeps the existing rule that only the first missing view in lookup order is reported. The ConstraintLayout cast still happens after every lookup. Adding the field is cheaper than making callers go through findViewById. The layout must really contain a TextView with id send_text, or inflation will fail through the missing-view path. That is probably already true, but I'll check it. ComplainActivity then needs a click handler on countText that validates the input, posts the complaint, clears inputText and opens the progress screen. The test pins down both the refusal of an empty description and the successful submission.